The update checker saves the downloaded APK under a hardcoded "/sdcard/update" path. On devices where that path doesn't exist or can't be written, the update download fails. Updates should be saved under the app's own configured cache location, the same one the image cache uses.

Right now downloadApk builds three File objects from the literal "/sdcard/update" prefix: the directory, the old file it deletes, and the target updata.apk. It creates the directory with mkdir, which only makes the last path component. That works only if "/sdcard" exists and is writable. I'll base all three paths on AppConstants.cacheDir instead, because that's the location the app already treats as its cache root. The setup code creates that directory with mkdirs on first install or upgrade, so a single mkdir for "update" under it should be enough.

The parent can still be missing, for example if it was cleared after setup ran. I'm keeping mkdir, so it's worth checking whether that case matters. A test should check that the APK lands in cacheDir/update/updata.apk, replaces any existing file there, and that nothing is written under "/sdcard".